Every composable lambda and callback in the app ends by returning `T2.z_2.a` as its "no result" value. This includes the branches of the settings screen content, the vault item screens, the autofill handlers and the small action wrappers. That name is unclear to anyone reading or maintaining the code. It also ties every call site to an odd internal holder instead of the standard Kotlin unit value. The wanted outcome is that these lambdas return the standard `kotlin.Unit.INSTANCE` directly, with no change in what they do. The return value should read as what it is.

In SettingsContent, the `invoke`-style dispatch switches on the lambda kind. Each case either renders content or calls `composer.Q()` when `composer.N(...)` says to skip, and then returns `T2.z_2.a`. The same pattern repeats in each case: the account row, the vault score card, the two list cases that build a `DispatchLambda` with ids 10 and 11, and the toast default branch. Many other `h3.*` implementations across the project end the same way. These include AttemptsLabel, InputFieldHandler, SecureScaffold, VaultItemRow, PinInputHandler, SettingsStateSetter and others. The return value is plainly meant as the unit result of a Kotlin function type. Referring to it through `T2.z_2.a` hides that.

I'll replace every such return with `kotlin.Unit.INSTANCE`. One option is a local static alias. Another is leaving `T2.z_2` in place and documenting it. Either would keep an extra indirection and would still need explaining. Referencing the standard singleton is self-explanatory and needs no new code. I have to apply this consistently. That covers both the early return inside the `composer.N` branch and the trailing return after `composer.Q()`, in every case of this switch and in all the sibling classes. A mixed state would be confusing. It would also matter if `T2.z_2` is later removed. Whether anything else still reads `T2.z_2.a` is something I still need to check across the project before deciding whether that holder can go.

Behaviour should not change. The rendering calls, the skip path through `composer.Q()`, and the arguments such as `D.i_2.g(8)` and the flag `24576` all stay as they are. The one thing to confirm is that `T2.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is some other value, callers comparing against Unit could behave differently. A test should pin that each of these lambdas returns exactly `kotlin.Unit.INSTANCE` on both the render path and the skip path.